The pay-type data source, its interface and the card-list Retrofit API declare their streams with the unclear type `io.reactivex.k`. They should use RxJava's `Observable`, so the wallet card-list code reads clearly and matches the rest of the network layer.

Right now `PayTypeRemoteDataSource.fetchPayTypes()` returns `k<PayTypeEntity>`. It reads the process name from `AppApplication.getProcessName()` and passes it straight to `service.getCardList`. The contract is spread across three places: `PayTypeDataSource`, `CardListApi.getCardList`, and this implementation. All three must change to `Observable<PayTypeEntity>` together, or the `@Override` no longer matches and the returned value no longer fits the declared type. Java has no type alias, so I can't keep `k` and point it at `Observable`. Wrapping or converting the stream would add code for no gain. Renaming the type directly is the clean option.

The body stays as it is. The process name is still the only argument, and the presenter still subscribes to get one `PayTypeEntity`. The Retrofit client probably already has an RxJava call adapter that yields `Observable`, but I should confirm that in `RetrofitClient`. Other interfaces such as `AccountApi`, `TrialDataSource` and `UnLoginApi` get the same treatment. A test should check two things: `fetchPayTypes` returns the stream from `getCardList` called with the process name, and a subscriber receives a single entity.